When the complete report is generated, the workbook goes only to S3 and the recipients get a mail with a link. The code that triggers generation gets nothing back. We need that caller to receive the finished workbook's bytes as well, for example to serve it directly or attach it, without a trip back through S3. The existing upload-and-mail behaviour must keep working as it does today. The bytes should hold the same five sheets in the same order, built for the same time window.

Today the `reportGeneration` bean's two-argument `getReport` builds an `HSSFWorkbook`. The five delegate services fill it at sheet indexes 0 to 4. The method then writes the workbook to a temp file whose prefix carries the start date in a fixed UTC+05:30 offset. It copies that file into a `DiskFileItem` so it can be wrapped as a `CommonsMultipartFile`, uploads it, deletes the file, and mails a link to the S3 URL. It returns `void`. `ReportWrapService.generateCompleteReport` is also `void`, so whoever calls the wrapper has no way to get at the workbook.

I don't want to change what `getReport` returns, because it is the method declared on `ReportService`. I also don't want to add a new method to `ReportService`. The five delegates (`reportTsm`, `reportRm`, `reportFos`, and the two dump services) are all typed as `ReportService`. Every one of them would then need an implementation it has no use for. A small separate interface that only this bean implements is cleaner. It declares a single method, `getReportFinal(startTime, endTime)`, returning `byte[]`. I keep its throws clause identical to `getReport`'s so callers handle the same set.

`getReportFinal` follows the same build steps as `getReport`: the same delegate calls with the same indexes and the same dated temp file. It then reads the file into a `ByteArrayOutputStream` instead of a `DiskFileItem`. It deletes the temp file once the bytes are in memory and returns them. There is no upload and no mail.

In `ReportWrapServiceImpl` I inject the new interface with `@Qualifier("reportGeneration")`. That makes it resolve to the same bean that already handles `getReport`. `generateCompleteReport` keeps its existing sequence, including the `getReport` call that uploads and mails. It then returns the result of `getReportFinal` for the same start and end times. `ReportWrapService` changes to return `byte[]`. Anything that calls `generateCompleteReport`, such as a scheduler or a controller, still needs a look. Callers that ignore the value keep compiling, but any implementation or mock of the interface has to be updated.

There are costs to be honest about. The delegates now run twice per wrap call, once for the mailed copy and once for the returned bytes. Any data they read could shift between the two runs. The returned bytes are held fully in memory. The temp file in `getReportFinal` is only deleted on the success path, so an exception from the workbook write or the copy leaves it in the temp directory, just as in `getReport`. While I'm in this class I also normalise its indentation from tabs to spaces. That touches every line but changes no behaviour.

A test should pin down several things. First, `getReportFinal` returns non-empty bytes that parse back as an `HSSFWorkbook`. Second, the five delegates receive indexes 0, 1, 2, 3 and 4 in that order. Third, no upload or mail happens from `getReportFinal`, and the temp file no longer exists afterwards. At the wrapper level, `generateCompleteReport` should still trigger the upload and the mail exactly once. It should also return exactly the bytes produced by `getReportFinal` for the same start and end times.